The managed path for a protected file sometimes comes out wrong. Any extra ".xen", ".docm", ".pptm" or ".xlsm" text earlier in the name or in a folder gets mangled, and the mapping should change only the file's trailing extension so the path points at the right file.

Today getManagedPath checks the suffix with endsWith and then calls String.replace. Replace rewrites every occurrence of the text anywhere in the string, not just at the end. A path like "reports.xen.backup/summary.docx.xen" loses the inner ".xen" too. "my.docm.notes.docm.xen" has both ".docm" pieces turned into ".docx". The suffix check and the edit disagree about where the match is, and that mismatch is the bug.

The fix is to cut exactly the suffix's length from the end with substring and append the new extension. That keeps every earlier character as it was. The extension mapping is unchanged: ".xen" is removed first, then one of ".docm", ".pptm" or ".xlsm" becomes its "x" form. Matching stays case-sensitive because endsWith is unchanged. A regex anchored with "$" would also work, but substring is simpler and has no escaping pitfalls around the dot.

Tests should cover a name holding the extension text both mid-path and at the end, a bare ".xen" name, and a name with no matching suffix, which should come back untouched.